In the calculation results table, the cell renderer never actually shows borders. Setting a border on the renderer only records it and does not draw it. The focus highlight also overwrites the stored no-focus border, so after a focused cell is painted, unfocused cells pick up the focus border. Focus and non-focus borders should each render correctly.

Right now the overridden `setBorder` in `CalcResultTableCellRenderer` only assigns `noFocusBorder` and never calls the JLabel implementation, so nothing is ever applied to the label. The rendering method compounds this. When `hasFocus` is true it calls `setBorder` with `Table.focusCellHighlightBorder`, and that call lands in the override and replaces `noFocusBorder` with the focus border. In the else branch it calls `setBorder(noFocusBorder)`, which again only stores the value. As a result the label never shows a border, and the "no focus" border is effectively whatever the last focused cell left behind.

I'm splitting the two meanings. The public `setBorder` stays the way callers configure the default border: it applies the border to the label through `super.setBorder` and remembers it as `noFocusBorder`. Inside the render path I call `super.setBorder` directly for both the focus border and `noFocusBorder`, so rendering changes only what is painted and never the stored default. Keeping a separate field is better than dropping the override, because the renderer needs somewhere to hold the default border across calls. A test should render a focused cell and then an unfocused one, and check that the second one gets the originally configured border while the first gets the focus highlight border.